Tapping edit when the image list is empty, or when nothing is selected, crashes the app: once permission is granted, it looks up the selected image with an invalid index. When no valid image is selected, the edit action should simply do nothing.

Right now onAllowed builds an Intent for EditImageActivity. It serializes the item at activity.adapter.selectedIndex from adapter.items to JSON under "CTImageInfo" and starts the activity with request code 1. The existing comment already admits that selectedIndex must be valid and that -1 throws. With an empty list, or no selection, items.get fails with an index exception. That happens inside the permission callback, so the user sees a crash instead of nothing.

I'll return early when selectedIndex is negative or not less than items.size(). Checking both bounds also covers a stale index left after items are removed, not just -1. The guard goes before anything is built, so no Intent is made and startActivityForResult isn't called. I'll cut the comment down, since the guard now enforces what it warned about. I could disable the edit button instead, but the UI state and this callback could drift apart, so a check here is sturdier. A test should show that an empty list or selectedIndex -1 starts no activity, an index equal to the size does the same, and a valid index still sends the right JSON with request code 1.